Exporting the combined hubwise employee report to Excel shows "Downloaded to storage/k@exports" and opens the export even when writing the file fails with an IOException. The workbook may also stay open. Users should be told the export failed, and the file should always be released.

Today `writableWorkbook.write()` runs before the try that closes the workbook. If write throws an IOException, control jumps straight to the outer catch. `close()` is skipped and the file handle stays open. The outer catch only prints the stack trace, then execution falls through to the success toast and `Utililitis.exportExcel(getActivity(), file_name)`. That hands the user a broken or missing file as if the export had worked.

I'll wrap `write()` in a try whose finally closes the workbook, keeping the existing catch of WriteException around `close()`. In the outer IOException catch I'll show an "Unable to export file" toast and return early, so the success toast and the export call don't run. I could have moved the success handling inside the try instead, but an early return keeps the normal path unchanged. The same pattern recurs in the other report fragments and should be fixed the same way there. A test should force write to throw and check that close still runs, that only the failure toast appears, and that exportExcel is not called.